In the history edit dialog, leaving the weight or calorie field empty, or typing something that isn't a number, and then pressing save (the text button or the icon) crashes the screen. Instead, nothing should be saved, the dialog should stay open, and the user should see a short Persian message asking for weight and calorie as numbers. The history query's cursor should also be closed after reading.

Both save handlers in the edit dialog do the same thing. They take the selected spinner id as the index into histories, then call updateHistory with Double.parseDouble on the weight and calorie text, then cancel calculatorDialog. The existing comment already says that empty or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches that exception, so it escapes the click listener and brings the activity down. I'll wrap the update in a try/catch for NumberFormatException in each handler. On failure, the catch shows a Toast saying "وزن و کالری را به عدد وارد کنید" and returns before calculatorDialog.cancel(), so the dialog stays up and the user can fix the value. Both parses run as arguments before updateHistory is called, so a bad value in either field means no write happens. A single catch covers both fields.

Checking the text with a regex up front would duplicate parseDouble's rules, so catching is simpler. I'll update the comment to describe the new behaviour. Separately, the method that loads histories closes db but never the cursor, so I'll close the cursor before db.close(). The test should clear the calorie field, click add_calculate_to_colories, and assert the dialog is still showing. Then it should set a valid value, save, and check that the table holds the new row values.